The clinic-hour list screen works, but its local names hide what the code does. There is a boolean parameter called `abc`, the return button is held in a variable called `base`, and the previously highlighted date button is called `cancel`, the same name as the activity's own `cancel` method. A header item is `newItem1`, and the header image lookup uses weekday names for what is really a time-period image. One drawable cast also spells out its full package inline. Neighbouring activities have similar leftovers. Names should say what each value is, and behaviour must not change.

The list screen reads poorly because its names do not match their roles. `cancel(boolean abc)` dismisses `statusShower` and calls `returnSelectPage()`, and from the body I can see it never reads the flag. `abc` tells a reader nothing, so I'll call it `cancelable`. Renaming a Java parameter does not change the method signature, so anything that overrides or calls `cancel` is unaffected. In `onCreate` the `R.id.ret` button sits in a local called `base`. That name is misleading, since other activities use `base` for the main ListView. I'll call it `ret` to match the id.

The worst case is in the date-tile click handler. It finds the button tagged `nowSelect+1000` and resets its background to `timetable02`, and that local is named `cancel`. It doesn't cancel anything. It is the previously selected tile, and the name matches the activity's own `cancel` method, which sends a reader hunting for a link that doesn't exist. `previousButton` fits, and it pairs well with the existing `pressDown` for the newly highlighted tile. The order of the steps stays exactly as it is. `nowSelect` is read before it is reassigned from the clicked view's tag.

In the list-building loop, the item inserted when `timeIndex<3 && startIndex[timeIndex] == i` is a period header whose time is stored as `timeIndex+41`. So `headerItem` is better than `newItem1`. In the adapter, the branch for items above 40 builds the image name "timetable04" plus two digits from `item.getTime()-40`, then looks it up with `getIdentifier`. The value is a period, not a weekday, so `weekDay` and `headWeekDayID` become `headerImageName` and `headerImageId`. I'll keep the `headerImageId>0` guard, because `getIdentifier` returns 0 for a missing image and the inflated image must then stay. I'll leave the `weekPart` ImageView name and `R.id.weekday` alone. Those match the layout id, and renaming layout ids is a wider change than I want here.

The `blockLength` line casts to `android.graphics.drawable.BitmapDrawable` inline. I'll shorten it to `BitmapDrawable`, which means the file needs that import. I still need to check the import block and add the import if it is missing, or the file won't compile. The cast itself stays, along with its requirement that `timetable02` is a bitmap.

I'll make the same kind of cleanup in the sibling activities so the naming is consistent. In the info screen, the `PackageInfo` local shadows the class name `info`, so it becomes `packageInfo`, and a needless Button cast before `setOnClickListener` goes. In About, `visitIndex` really holds detail-picture counts, and `getSelect` toggles a row's detail flag. In RemindDataSetup, `backString` is the serialized reminder passed in, and the `cancelCommandId` array holds the three step buttons and the return button. Any other reference to the renamed About fields and listener, such as the place where `getSelect` is attached in `getView`, has to follow, or the build breaks. I'll search each file for leftover uses.

No behaviour should change, so the checks are about keeping things the same. The project must build. On this screen, tapping one date tile then another should move the `timetable020001` highlight and restore `timetable02` on the old tile. Each period should still show its header image, or the inflated default when the lookup returns 0. Pressing back while the progress dialog is up should still dismiss it and go back to the select page.